The splash screen's update check uses bare numbers: a log level of 4 when requesting update info, a log level of 6 in the failure path, and an install error code of -9 for the no-connection case. Nobody reading it can tell what these mean without looking them up. The behaviour must stay exactly the same, but the intent should be readable at a glance and safe to maintain.

When `connection` is non-null, `SplashActivity` logs `requestUpdateInfo(%s)` at level 4 and runs an `UpdateInfoRequest`. Otherwise it logs `onError(%d)` at level 6 and builds a `PendingTask` that already fails with `InstallException(-9)`, so one failure handler covers both paths. The numbers are Android's log priorities and a Play Core install error code, written as literals. I want to swap them for the named constants `Log.INFO`, `Log.ERROR` and `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND`. That needs imports for `android.util.Log` and `InstallErrorCode`. The alternative of adding private constants in this class would only duplicate names the platform and library already give us.

The values have to match exactly, or the failure handler and anything that inspects the error code would change behaviour. `Log.INFO` is 4 and `Log.ERROR` is 6. I should confirm that `ERROR_PLAY_STORE_NOT_FOUND` is -9 in the Play Core version we build against. The same cleanup is happening in `PhotoViewActivity`, where Snackbar and Toast durations move from `0` to named constants. A test, if any, should pin down that the no-connection path still delivers an `InstallException` whose error code is -9.